Two restaurant job tests stop short of checking what a member actually cares about. The pay-after-ordering test only checks that a payment screen would start with the right extras. It never checks that the member sees their wallet balance, can pay from the wallet, and ends up with an order marked paid by wallet. The repeat-order test waits only for a second order to appear in the backend and checks afterwards that the summary closed. These jobs should be checked end to end, so that a broken payment or close-out shows up as a failure.

Today the pay test clicks yes on the dialog and reads the next started intent from the main activity's shadow. It asserts the intent's target class, the RESTAURANT_PAYMENT trevalfromname, an amount of 245, and a walletNumber extra. None of that shows the payment screen working. I want to bring up the ContainerFragmentActivity the way other tests do with next(...), and keep the trevalfromname and amount checks against its intent. Then I wait for "Available Balance : ₹ 1000.00" among its texts, click btn_payWallet, wait for the second foodOrders row to have paymentStatus PAID, and check its paymentMode is WALLET. Going through the real screen in the backend replacement tests the payment call and its result, which checking extras cannot do. I drop the walletNumber assertion, since a successful wallet payment covers it.

The repeat-order test waits for foodOrders to reach size 2 and only then checks summary.isFinishing(). Waiting on the row count can let the assertions run before the activity has finished handling the response. I'd rather wait on summary::isFinishing with a message, then assert the size is exactly 2 and compare addressId and the repeated item count. This way the test waits on the step the member sees, and the backend state is read only after the screen has closed.

Both tests rely on keys and seeded data. The restaurant flow helper now waits for the RSNT key before returning, and the profile tests reset the Store after each test. So index 1 should reliably be the order this test placed. The tests should pin down three things: the balance text, the wallet payment outcome, and the single repeated order with its items.